The mod's entity and item classes are full of noisy numeric casts: `(float) 0.8`, `(double) (float) (5)`, `(int) ((int) 1)`, along with similar wrapped literals and boxed `Character.valueOf` recipe keys elsewhere. They make simple constants hard to read and review. Please replace them with plain literals of the right type. Behaviour stays exactly the same: same leap strength, attack damage, drop count, recipes and potion effects.

In the mettatonEX entity, several arguments are wrapped in redundant casts. `EntityAILeapAtTarget` gets `(float) 0.8`, and a float literal `0.8F` says the same thing. The attack-damage attribute (`field_111264_e`) is set through `func_111128_a((double) (float) (5))`. Passing plain `5` widens to double implicitly, and 5 is exact in both float and double, so the stored value does not change. `dropRareDrop` calls `func_145779_a(mcreator_monsterSoul.block, (int) ((int) 1))`, which is just `1`. The drop stays one monsterSoul per call, and the chance argument is still ignored. The 0.8 case is the only one that needs thought. `(float) 0.8` rounds the double to the nearest float, and `0.8F` is also the nearest float to 0.8, so they are the same value.

I'm only dropping casts, not restructuring. The duplicated `EntityAIHurtByTarget` registration and the null check on the attribute stay as they are. Changing those is outside a readability cleanup. The same pattern appears in the monsterHumanInfusedSoul recipe and potion code, where literal chars can replace the `Character.valueOf` keys through autoboxing. The other generated classes probably need the same pass, and each one needs checking that no cast actually narrows a value. A test should confirm that the attack damage reads 5.0, the leap strength reads 0.8F, the rare drop yields one item, and the recipes still resolve.